Drawing calls across the game screens pass raw integers as anchor arguments, such as 3, 20 and 33. This makes it hard to tell how images are positioned. Replace them with the named Graphics anchor constants so the intent is readable, without changing any rendering.

In GomokuScreen's board paint loop, each stone is drawn from stoneImages at the cell center, with the anchor passed as the literal 3. In MIDP, 3 is HCENTER (1) plus VCENTER (2), so the stone is centered on the computed point. I'll write it as Graphics.HCENTER | Graphics.VCENTER. The value is the same, so the stone still lands exactly where it does now. I'm not changing the coordinate math, including the cellSize / 2 + 1 offsets.

The same cleanup applies elsewhere. RoomScreen, PhomTable and Card use 3, which becomes HCENTER | VCENTER. TienLenTable uses 33, which becomes HCENTER | BOTTOM. XiangqiBoard uses 20, which becomes TOP | LEFT. In Card's drawRegion calls, the transform literals 1 and 3 are not anchors; they map to Sprite.TRANS_MIRROR_ROT180 and TRANS_ROT180. Graphics is probably already imported in GomokuScreen because paint takes it, but I should confirm that. A screenshot comparison of the Gomoku board before and after should show identical stone placement.